When a screen built on BaseFragmentActivity is destroyed, it still stays as the connectivity listener. A later network change can then reach a closed screen and touch its dead views. A destroyed screen should stop receiving connectivity updates, and a test should prove this.

ConnectivityObj holds a single client, the last screen that registered. BaseFragmentActivity.onDestroy only sets mDestroyed and never lets go of that reference. So after LoginActivity is destroyed, a call to ConnectivityObj.getInstance(app) with a changed network probably still notifies it. That leaks the activity and updates a header that no longer matters. I'll add an unregister method to ConnectivityObj and call it from onDestroy when connObj is non-null. I'll clear client only if it is still this screen. Since a newer screen may already have replaced it, clearing blindly would silence the live one.

The existing test in SetupObjsTest checks that incHeaderNoNet is VISIBLE when offline and GONE once the network comes back. I'll keep the activity controller instead of just the activity so I can pause, stop and destroy it. Then I'll drop the network again, re-query ConnectivityObj, and assert the stale header stays GONE.